The event subscription manager can look up subscriptions in several ways, but not by event type and name within one process instance. It also cannot find them for every process instance that carries a given business trace number. Callers that need to deliver or inspect a named message or signal for a single running instance, or for every instance tied to one business trace, have to build these queries themselves. Both lookups are wanted on the manager, returning a list of subscriptions.

The manager interface already has default methods that build QFilter arrays and pass them to findByQueryFilters, for example the one that turns compensate subscriptions into CompensateEventSubscriptionEntityImpl objects. The lookup by type, name and process instance id follows that same pattern. It uses equality filters on "eventtype", "eventname" and "processinstanceid" and needs nothing more.

The business trace number does not live on the subscription. It sits on the execution, in the "biztraceno" field of wf_execution. So I first query wf_execution with QueryServiceHelper, reading only "processinstanceid", and collect the distinct instance ids. Many executions can share one instance, which is why the ids must be deduplicated. I do that with a List.contains check, which is fine for the small counts expected here. I could have used a join or a subquery, but the entity-manager pattern works on filters over one entity, and two plain queries keep it within that style. If no execution matches, I return an empty list right away rather than send an "in" filter with no values. That keeps the query well-formed and skips a needless round trip. This needs imports for DynamicObject and QueryServiceHelper.

Tests should check these cases. An unknown trace number gives an empty list. Several executions of one instance do not repeat its subscriptions. Subscriptions whose type or name differ are left out. Instances from other trace numbers are excluded. Where these methods will be called from still needs a look.